Activity request codes are scattered as bare numbers across the app, such as 291 in VerifyAccountActivity and 288, 292, 293, 545, 576 and 281 elsewhere. Nothing ties a launch to its matching result check, so codes can drift apart or collide unnoticed. Each code should be named once in a shared place and used from there.

VerifyAccountActivity launches the next screen with startActivityForResult using the literal 291. In onActivityResult it checks for 291 with RESULT_OK, and on a match it sets its own result to OK and finishes. The two 291s are linked only by convention. The same pattern repeats across AuthorizeActivity, CreateAccountFragment, SeatPlanFragment, MainExpressFragment, MovieDetailsShowTimeFragment and BaseActivity, where some comments even restate the numbers. I want one named constant per code in the shared Constant object in utils, used at both the launch and the check. Leaving a comment or a private val in each class would still let values collide across screens.

For this file I add the Constant import and use Constant.FINISH_REQUEST_CODE at both sites. Its value should stay 291 so behaviour does not change. That matters most where a result might be forwarded to BaseActivity's handler, which also matches on request codes. Comments that quote numbers elsewhere may need updating later. A test should confirm that the launch and the check use the same value and that the constant values are all distinct.